Many tab tests reach into the latest Robolectric popup window using the same long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. Each test spells it out again or keeps its own private copy. The tests should share one way to reach the bottom popup and press its OK button, so they read the same and stay easy to maintain.

In this test, the step that picks the motion's value type reaches the time option by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. That import of RuntimeEnvironment exists only for this one line. StudentTabTest already has popup() and popupOk() helpers, but they are protected, so only the student tests inherit them. So BookingTest, CircleTest, FragmentCalendarTest and EditClassActivityTest.pick each repeat the chain. I am moving those helpers up into MainTabTest so that every tab test inherits them. I am not making yet another local copy.

Here the change becomes popup().findViewById(R.id.value_time).performClick(), and the unused RuntimeEnvironment import goes away. The shared pick helper that this test calls right after also switches to popup() and popupOk(). Because pick now looks up the latest popup again for every wheel, it still only works on the dialog shown last. A test should confirm the motion is still added with the time value type and the 1:30 default. That shows the lookup returns the same content view as before.